Several Robolectric test classes each carry their own copy of the same login steps. Each copy launches the app from its launcher intent, checks whether the login form is showing, fills in name and password, taps login, waits, and follows to the next screen. One test class even borrows another's static helper. This duplication should go away. Every test should log in through one shared helper, so that a change to the login flow is fixed in one place.

Right now LetterEditorTest has a static start(user, password), and NewLetterRefusalTest calls it across classes. LetterAttachmentsTest, BackgroundJobsTest, SettingsScreensTest and MailboxScreenTest each inline the same steps: launch the launcher intent through ScreenDump.launch, check for R.id.fragment_login_button_login, set the username and password EditTexts, performClick, ScreenDump.settle(3000), then launch shadowOf(screen).getNextStartedActivity(). ShareAndContactsTest does only the second half, because it already has an activity. ScreenDump already owns launch and settle, so it is the natural home for this code.

I split the logic in two. logIn(screen, user, password) returns the screen unchanged when no login button is present. This matters because these classes share one process and a later test may already be logged in. Otherwise it fills the form, taps, settles and returns the started activity. startLoggedIn gets the launch intent from RuntimeEnvironment's application and delegates to logIn. ShareAndContactsTest needs logIn on its own. BackgroundJobsTest ignored the resulting activity, and it can keep returning the application context.

In ScreenDump, both methods declare only ClassNotFoundException, matching what launch probably throws. The callers then drop the imports they no longer use, such as EditText, Context and RuntimeEnvironment. The existing tests in these classes are the check, and they should pass both when the login form shows and when it is skipped.